Closing a live show still goes through the old protocol scene type and the old accessor on the request wrapper, which the request layer is moving away from. The close request should work with the current request protocol and still send the live id given to the constructor.

Today the dispatching method in CloseLiveScene gets the protocol object with request.getRequestScene(), casts it to ProtocolScene375, writes liveId into it and calls dispatch(request, this). Sibling scenes are moving the same way: getRequestScene() and detachTask() become buildRequest(), and the ProtocolScene* types are replaced by classes in the models.protocol.request package. So this file needs to follow that, or it keeps depending on types that are going away. Whether anything else still uses ProtocolScene375 needs a look.

The new protocol class has the same simple name as this class, CloseLiveScene, so an import would clash. I use the fully qualified name in the declaration and the cast instead of renaming either class. I also drop the ProtocolScene375 import. The liveId is still written just before dispatch, so the existing comment still holds. One edge case depends on buildRequest() returning the same instance that dispatch sends. If it built a fresh object each time, the liveId would be lost. A test should check that the outgoing close request carries the constructor's liveId.